The weather screen's message handler still points at an old display method and at panel fields the activity no longer uses, so the code does not build consistently. Fetched weather should render through the activity's current display path, and an unknown-location reply should hide the header and scrolling content while the error view shows.

Today the handler does two things. It passes any WeatherData payload to WidgetWeatherActivity.refreshWeatherView, together with activity.currentWeather and the saved timestamp. On code 404 it makes weatherPanel and forecastPanel INVISIBLE and shows errorView. The activity is moving to one entry point, showWeather, which now takes WeatherData instead of WeatherForecast. CityWeatherTask, the picker and RefreshClickListener2 are being pointed at showWeather and requestForecast as well. So the handler has to call showWeather with the same arguments. For the 404 branch, the panels that make up the screen are now headerLayout and scrollView. headerLayout is becoming package-visible so the handler can reach it. I probably need to confirm that scrollView is reachable from the handler too.

I keep INVISIBLE rather than GONE so the layout keeps its space, as the comment says. The instanceof guard still ignores null payloads and other types. showWeather itself returns without drawing if the place is null, or in Celsius mode when there is no current temperature. A test should check that a WeatherData message reaches showWeather, and that a 404 hides headerLayout and scrollView while making errorView visible.